The bookshelf model's fetch method is called getWalletData, even though it posts to user/bookshelf/gets and has nothing to do with the wallet. The name misleads anyone reading the presenter or the model, so it should describe bookshelf fetching. Behavior must not change.

BookShelfGetModel exposes getWalletData(context, page, page_size, listener). It stores the listener in mListener and posts to user/bookshelf/gets. The name probably comes from AccountModel, which does fetch wallet data, and the class comment has to spell out that this one does not. I'll rename the method to getBookShelfData and update the comment to match, leaving the signature and body alone. The existing comment that mListener is overwritten, so a later page request takes over an earlier reply, still holds. I'm not touching that behavior here.

The caller I know of is BookShelfGetPresenter, which passes page and type. It has to switch to the new name in the same change. A project-wide search should confirm there are no other callers before I drop the old name. I'm not keeping a deprecated alias, because a wallet-named entry point is the confusion I'm removing. No new test is really needed. The build compiling and the bookshelf list loading as before is enough.